Sending a chat message only updates the conversation on screen: the text typed into the chat window shows in the list, but nothing reaches the backend. Sent messages should go through to the backend's store, from the signed-in member to the partner, so they are kept and seen by the other side.

Today the start-to-chat test signs Asha in, opens the Chat tab, taps the conversation with Ravi, types "Namaste Ravi" into chat_window_input and clicks send. It only waits until the window lists "Hello Asha" and "Namaste Ravi". That shows the send path appends locally. It probably never calls the chat service, so the message stops in the window's own state.

I want send to hand the text to the chat service, which posts it to the backend. The window should show the message the way it already does. The test should check the backend side as well as the screen. After the on-screen check it should wait until backend.store.chatMessages holds an entry from M100001 to M200002 with text "Namaste Ravi". Checking sender, recipient and text together catches a message posted under the wrong member or with the wrong ids. The check has to go through waitUntil because the post is asynchronous. The send wiring in the chat window and the service call live in other files, and the backend fake needs a chatMessages store that accepts the post.